In the DAC EQ editor, the drawn curve and the stored global offset disagree with what the device receives. Opening a custom EQ with a fractional offset such as 1.5 dB quietly changes the stored offset to a whole number, so the EQ no longer matches what was saved. For values like 0.3 dB the curve shows 0 while the device gets 1. The curve should match the device, and the offset should stay as stored until the user moves the slider. Separately, failed cloud save and share uploads should show an error rather than crash or report success.

Right now updateChartData computes the offset with Math.round(dacMin + progress * dacStep) and then assigns that whole number back to eqOffset. That method runs whenever the chart refreshes, including when the editor first loads. So a custom EQ stored with a 1.5 dB offset comes back with eqOffset set to 2 before the user touches anything. Meanwhile the code that sends the offset to the device, and updateDACOnly, uses (int) Math.ceil of the same expression. The two roundings agree at 1.5 but not at all values. At about 0.3, round gives 0 and ceil gives 1. At about -0.7, round gives -1 and ceil gives 0. The curve therefore shows a different offset from what the DAC actually applies.

The fix is to separate the two uses. The chart should draw what the device really gets, so it uses the same ceil expression as the send path. eqOffset should keep the exact step value, which is what onProgressChanged already assigns and what the label shows to 0.1 dB. I could instead make the device path use round, but the device-side rounding is established and updateDACOnly relies on it. Changing what gets sent is riskier than changing what gets drawn. Keeping the exact value in eqOffset also means a loaded EQ is saved back as it was, not silently rounded. The comments in updateChartData, onProgressChanged and the send path all describe the rounding, so they need to be updated to say the curve is rounded up like the device.

The ceil behaviour at the edges is worth checking. Progress 75 gives -0.5, and ceil of that is -0.0, which casts to 0, the same value the send-path comment gives. At dacMin itself the value is exact, so nothing changes there.

While I'm in this file, the cloud paths have gaps. CloudAPI.getInstance().getStoredProductInfo() is dereferenced right away, both in the save-to-cloud handler and in shareEQUpload. If no product info has been stored, that throws. I'll check for null and show an operation_failed TipDialog instead. In the save callback, a non-zero data.getCode() currently produces no feedback at all, so I'll show data.getMsg() as an error. In shareEQUpload's onCloudResponse, success is shown and DeviceEvent 402 is posted regardless of the code. It should show a failure and return early when the code is not 0, so listeners aren't told a share happened when it didn't.

The chart thumbnail writer opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the outer catch handles it and the stream leaks. Moving the stream into try-with-resources closes it in every case, and the existing catch still handles the exception.

A test should open a custom EQ with a 1.5 dB offset and wait for the device offset to read 2. It should then tap save and assert that exactly one flash-save write happens, so that opening the EQ doesn't alter the stored offset. Covering a value like 0.3, where round and ceil used to disagree, would also be worthwhile. The null product-info and error-code branches are probably best checked by pointing the fake server at a failure response.